The task detail screen no longer builds against the current alert-dialog helper and task model. The task's due and completed dates are now read through accessor functions, and the dialog's title, content and button text are plain properties. The screen should still list the assignee, creator, due and completed dates, and should still ask for confirmation before marking a task completed.

Today the detail list reads `it.dueDateTime` and `it.completedOnDateTime` as properties. On the task model these values are probably reached only through `getDueDateTime()` and `getCompletedOnDateTime()`. Kotlin turns a getter into property syntax only for Java-style getters, so I call the functions by name. `showConfirmationDialog` configures `SellDoAlertDialog` through `setTitle`, `setContent` and `setButtonText` calls. That object is Kotlin with `title`, `content`, `buttonText` and `isShowButton` as `var`s. The function forms now exist only as a convenience for call-style callers, and they need `@JvmName` on the setters to avoid clashing. I assign the properties directly instead, which is the natural form inside `apply` and matches the existing `isShowButton = true`.

For showing the dialog, I pass the action lambda inside the parentheses. This keeps it obviously bound to the action-click parameter next to the other `showAlertDialog` overload. The lambda body stays the same. If `taskDetail` has no value yet, confirming does nothing. Otherwise it sets `status` to `COMPLETED` on the held instance and sends that instance through `toggleTaskStatus`. A test should pin down three things: the dialog's title, message and "yes" text; that confirming marks the task completed and calls `toggleTaskStatus` with `salesId` and `taskId`; and that the due and completed rows show the model's values.